The photo adapter for cloud detection calls camera, viewer and permission helpers by names that no longer exist. The project-wide helper names have moved to descriptive ones. This adapter needs to build and keep its current behaviour under the new names, as the sibling adapters do.

In openCameraOrViewer, when isCamera is true, the adapter checks PermissionUtils.isCameraPermitted(). If that check fails, it shows the "相机权限被禁止,请在设置中打开" toast and returns. Two other paths launch CameraImplActivity.start(...) and PhotoSeeActivity.start(...), both with event code 31001. The helpers are being renamed across the project, and the additional-photo adapter now calls PermissionUtils.isCameraCanUse(), CameraImplActivity.startCameraImplActivity and PhotoSeeActivity.startPhotoSeeActivity. So this file has to follow, or the build breaks. I am only changing the names. The argument order stays the same: context cast to Activity, 31001, cameraBeans, position, and requestCode for the camera, with 31001 after position for the viewer.

One thing still needs a look. The additional-photo adapter calls startCameraImplActivity with seven arguments. This adapter calls it with five, so I need to confirm that a five-argument overload with this parameter order exists. The same goes for the five-argument startPhotoSeeActivity. I also need to confirm that isCameraCanUse behaves like the old check, meaning it returns false when access is denied. A test should check three things: a denied camera shows the toast and does not launch, the camera launch carries 31001 and the right start position, and the viewer launch carries 31001 and the right start position.